The full-screen picture pager calls helpers under names that the shared utilities and the image-loading library no longer offer under those names. Among them are the dp-to-pixel conversion, the error logger, the network image URL helper and the image display options builder. The screen should build and behave as before against the current helper and library APIs. It should still show each picture full screen, rewrite only http(s) addresses, and keep the 20dp dialog padding.

Today the screen pads its dialog with BaseInfoUtil.dpToPx, logs through LogUtil.e, and rewrites http(s) URIs with StringUtils.getImageUrlForNetwork. It also builds DisplayImageOptions through one-letter calls (b, e, b, d) whose meaning is unclear from the names. The sibling pager is moving to dipToPx, LogUtil.error and StringUtils.getImageUrl, and the class circle screen to dipToPx and LogUtil.error, in the same pass, so this file has to follow or it will not compile. I could keep thin wrappers with the old names inside the utilities. I would rather call the current names directly, so every screen uses one spelling. For the options builder, I read the chain as showImageOnLoading with black, considerExifParams true, cacheInMemory true, then build. I am spelling those out so the intent is readable.

Edge cases: whether getImageUrl returns the same URL that getImageUrlForNetwork did still needs a look. If it does not, http pictures could load a different size. Local URIs are untouched because of the startsWith("http") check. The options object appears unused, since ImageUtil.loadImage is called without it, so its settings probably do not affect loading. A check should confirm that the page compiles, that http URIs are rewritten and local ones pass through unchanged, and that the dialog still gets 20dp padding on every side.